The users Room data source factory still declares itself against single-letter types, g.a.c for the factory interface and i.a.a for the dependency holder. This makes it hard to read and out of step with factories that already use dagger.internal.Factory. It should be expressed with the proper Dagger factory interface and the javax.inject.Provider holder, matching the other factories in the project. Its behaviour, building a new data source from the UserDAO on every call, must stay the same.

UsersRoomDataSource_Factory implements c<UsersRoomDataSource> and keeps an a<UserDAO> holder. get() calls provideInstance, which reads the holder and returns a new UsersRoomDataSource each time. create() just wraps the holder. The cryptic imports g.a.c and i.a.a are the whole problem. It is unclear what they are meant to be, but the shape shows their roles: c is the factory interface and a is the provider whose get() yields the DAO. I am replacing them with dagger.internal.Factory and javax.inject.Provider and changing nothing else. I could add wrapper aliases or leave those single-letter types beside the real ones, but that would leave two vocabularies. A plain type swap keeps the construction logic and method names untouched.

The same swap has to happen in the sibling factories: tracks Room and network data sources, AliOssAPI, and UsersRepository, which consumes this factory through Provider<UsersRoomDataSource>. The type argument of RxRequesterAFactory also moves from com.dortalin.rxrequester.a to Presentable. Any callers still passing the old holder type need a look so they compile. A test should check that create() with a Provider<UserDAO> yields a factory whose get() calls the provider and returns a distinct instance on each call.